The door mixin implements MultiBlock but cannot call or override the block's own methods, because it is declared as a standalone class. Doors need to take part in multi-block behaviour that depends on base block logic, so the mixin should be usable as a block from inside its body.

Right now DoorBlockMixin is a plain class that implements MultiBlock and shadows field_10946, the door half property. Since it doesn't extend anything, the compiler has no idea it sits on top of class_2323, so nothing from the block hierarchy is in scope. I can't override a class_2248 method or call super on one. The usual mixin pattern is to declare the mixin as extending the target's superclass, here class_2248, which gives access to inherited methods and lets me override them.

Extending class_2248 means the class needs a constructor that matches class_2248's, the one taking class_2248.class_2251 settings and passing it to super. Mixin discards that constructor, so it only has to compile. The existing getOtherParts implementation stays as it is. Whatever overrides this unlocks, probably in related files, still needs a look. A test should confirm the mixin still applies to doors and that getOtherParts still returns the other door half.